The leaderboard tab screen depends on helpers and base classes with opaque names. Its pager adapter extends a class called e0_2 and overrides f() and r(). The inset handler reads insets.g(x1_2.m_2.e()).b. Several imports point at packages other screens no longer use. Nobody can tell from the code what these calls do, and the doc comments refer to the same cryptic names. The screen should be written against the real AndroidX pager and window-inset APIs and the shared app helpers, with the same behaviour as today and comments that make sense.

Right now `LeaderboardTabFragment` sets the window flags and installs an insets listener on the root. That listener pads `toolbarLayout` at the top by `insets.g(x1_2.m_2.e()).b`, then calls `applyWindowInsets(insets, 0f)`. The inline comment says the padding pushes the toolbar below the top system inset. That, and the same pattern in the secret-detail and notify screens, tells me the opaque call means the top of the status-bar insets. I'm replacing it with `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top`, so the toolbar gets the same padding and the reader can see why.

`TabPagerAdapter` extends `e0_2(fragmentManager, 1)`. Its comments say `f()` supplies titles and `r()` supplies fragments, and `getCount()` is already the real name. Together that identifies `f` as `getPageTitle`, `r` as `getItem`, and the base as `FragmentStatePagerAdapter`. The `1` I'm passing as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, as the secret-detail adapter now does. Titles and fragments keep their positions: 0 is the user board ("主播人气榜"), 1 is the room board ("房间风云榜"). Anything outside 0..1 still throws `IllegalArgumentException`. I'm adding explicit return types, `CharSequence` and `Fragment`, so the overrides match the framework signatures.

I'm not swapping in ViewPager2 or `BaseFragmentStateAdapter`, even though the notify screen uses the latter. That would change how `setAdapterWithPosition` and the tab wiring work, and this task is about naming, not behaviour. The doc comments need to follow the rename: "fragments in r()" becomes `getItem()`, and "positions handled by f() and r()" becomes `getPageTitle()` and `getItem()`. Otherwise they'd point at methods that no longer exist.

The imports have to follow the same consolidation the other screens use. That means `app.dialog2.applyWindowInsets`, `app.support.viewBinding`, and `setAdapterWithPosition`/`setWindowInsetsListener` from `app.bitmap.codec`. I still need to check that `app.bitmap.codec` actually exports `setAdapterWithPosition`, and that `applyWindowInsets` there keeps the two-argument overload. The `x0.x1_2` and `e0_2` imports go away. A test should open the screen with each start page and assert the tab titles, the fragment types at positions 0 and 1, and that the toolbar's top padding equals the status-bar inset.